Across the response and request beans, Gson's Expose annotation is imported under the opaque alias a_2. That makes field declarations hard to read and to search for. The annotation should appear under its real name everywhere, with unchanged serialization behaviour, so the beans are easier to maintain.

Right now ReportsTypeResponseBean, like its sibling beans, imports com.google.gson.annotations.Expose under the alias a_2. Its reportsType property is tagged with a_2(deserialize = true, serialize = true). The alias compiles to the same annotation, so Gson already treats the field as exposed. The only cost is readability: the name is unclear, and a search for Expose misses these fields. I will drop the alias and refer to Expose directly, keeping the same arguments. I will not rewrite the arguments or move to SerializedName, because that would alter behaviour instead of just the name.

Every file that uses the alias must change together, since a leftover a_2 without its import breaks compilation. Some beans use the field:a_2 use-site target, and that target must be kept as field:Expose. A test should round-trip a bean through Gson, probably via create and toString, and confirm the JSON is unchanged.